The playlist manager service no longer matches the playlist, loader and broadcast APIs it uses. It still calls the broadcast manager through an unclear one-letter method. It also uses the older loader and expander members for failure checks, file age, saving, artwork and building the expanded playlist, so it needs to be brought in line with the current names.

There is also a behaviour bug. When an expand request is cancelled, the service broadcasts the cancellation error but then keeps going through the rest of the expand handling. A cancelled expansion should stop right after reporting the error.

Today this service talks to several collaborators using names that no longer line up with them. Every broadcast goes through `broadcastManager.a(...)`, whose meaning is unclear, in five places: the load-success path, the load-error path, the post-expand notification, `broadcastPlaylistSaved` and `broadcastError`. The load path asks `loader.isFailed()` and computes the age from `loader.lastModified`. The save path calls `loader.writePlaylist`. The expand path copies `savedPlaylist.artwork` into the expander and finishes with `getPlaylist()`. The sibling managers in the project are being moved to the same vocabulary: `sendBroadcast` on a `LocalBroadcastManager`, `open`/`hasFailed`/`timestamp`/`readPlaylist` on the store, `imageUrl` and `build()` on the expander. So this file has to follow, or it probably won't compile against the updated classes.

These are pure renames, and I keep the semantics exactly. The staleness rule stays as written: the age is `endTime` minus the loader's timestamp, and it counts as stale when `maxAgeMilliseconds > 0L` and the age is negative or greater than the maximum. Only the field it reads changes name. The same goes for the comment's example of 25 hours against the 86400000 default. The failure check still returns nothing and leaves the status at LOADING when the loader is cancelled or has failed. The save path still sets SAVED and broadcasts on success, with only the IOException path reaching the error handling. The expander still receives the description, album and artist, plus the image URL under its new name. I'm not tempted to restructure anything here. A wrapper keeping the old names would just preserve the confusion the rename is meant to remove.

The real behavioural issue is in the expand handler. When `cancelled` is true, it sets CANCELLED_EXPANDING and calls `broadcastError(null, savedPlaylist.id)`. But that branch is one arm of an if/else, and control then falls to the code after it. That code checks the expansion result, updates `currentPlaylist`, broadcasts with the expanded id, and honours `saveAfterExpanding`. Depending on how those later checks treat a null `expandedPlaylist`, a cancelled request probably gets a second broadcast or a status overwrite. That would replace CANCELLED_EXPANDING with something else, and it might even start a save. Receivers would see contradictory results for one request. The fix is an early `return` right after the error broadcast. I prefer that to wrapping the rest of the handler in another condition, because the cancellation arm already reports everything the caller needs, and the other managers handle the same arm the same way.

One edge case: `broadcastError` is passed `savedPlaylist.id` in the cancelled arm. If `savedPlaylist` can be null there, that dereference is an existing risk that the return doesn't change. I'll check how the caller guarantees it. I'll also check that nothing after the if/else needs to run on cancellation, such as clearing the expander reference or resetting the cancel flag. If something does, it has to move before the return.

Other places need to change as well. The `broadcastManager` field and its initialisation in `onCreate` presumably have to become `LocalBroadcastManager` and `getInstance`, as in the sibling file. I also need to confirm that the Playlist, expander and loader classes actually expose `imageUrl`, `build()`, `hasFailed()`, `timestamp` and `save(...)` with matching signatures.

For tests, I'd pin down that a cancelled expand emits exactly one broadcast, the error, leaves the status at CANCELLED_EXPANDING, and triggers no save even when `saveAfterExpanding` is set. On load, a file whose timestamp is older than the max age or in the future should come back STALE. A fresh file should broadcast with the filename and playlist id. A failed or cancelled load should return no playlist and send no success broadcast.